In the share callback of CommWebActivityH5, the PlatformActionListener methods take parameters named `i` and `hashMap`. These names say nothing about what the values are. Please give them descriptive names so the callback is easier to read and maintain. Behavior must stay exactly as it is.

The anonymous PlatformActionListener passed to setCallback after ShareUtil.shareImgUrl overrides onComplete, onError and onCancel. Each takes an int named `i`, and onComplete also gets a HashMap named `hashMap`. These look like auto-generated stub names. The int is probably the share action code and the map probably the platform's result data, so I'm renaming them to `action` and `result`. That matches their likely meaning without adding anything. I'm leaving `platform` and `throwable` alone because they already describe themselves.

None of the method bodies read these parameters. onComplete calls shareSuccess through webView.loadUrl, and the other two show the failure and cancel toasts. So renaming is purely cosmetic, and because they are parameters of an anonymous class, no other code refers to them. I'm not changing any logic or messages. There is no behavior to test beyond confirming the class still compiles and the three callbacks still do what they did.